Game code has to hold the song cache object itself to load, store or remove a cached song, and has to check on its own whether the cache exists. That breaks when the descriptor turns the cache off (Glu-Disable-Cache) or there is no network. Callers should reach the cache through one shared entry point that quietly does nothing when the cache is off.

FileCache now has public instance methods store(int, byte[], byte[]), load(int) and remove(int). I want its base class to offer static methods with those same names and signatures. Each would forward to the one FileCache that init creates, or do nothing (load returning false) when there is none. Java rejects an instance method in a subclass that has the same signature as a static method in its superclass, so the instance methods have to give way. I am renaming them to storeSong, loadSong and removeSong. I am not renaming the statics, because the short names are the ones game code should call. They also read naturally as the cache's public face.

Inside storeSong, the eviction step must call removeSong(newestIndex) directly rather than going back through the static. The eviction guards stay as they are. Any other code that calls these methods on a FileCache reference probably needs switching to the statics, and that still needs a look. A test should check three things. With the cache disabled, the statics change nothing. With it enabled, they reach the instance. When storing at maxSlots, eviction still happens.